The cover-display overlay code is hard to read. Its system-process guards compare the caller's uid against a bare 1000, and its reflective DisplayManagerGlobal lookups use cryptic locals like gC and gI. The current-user read also goes through a throwaway temporary. The same kind of magic numbers and vague names show up across the module, such as the 520 density and display id 0. I want this cleaned up so the intent is obvious at a glance and stays consistent between files. Nothing a user sees should change.

In CoverResourceOverlay, four entry points bail out unless the process runs as the system uid: observe, sync, syncForFoldState and removeAll. Each writes the check as android.os.Process.myUid() != 1000. That works, but anyone reading it has to know that 1000 is the system uid. The platform already names that value as android.os.Process.SYSTEM_UID. Comparing against the named constant gives the same boolean and makes the guard self-explanatory. I'm keeping the fully qualified android.os.Process form the existing lines use rather than adding an import. A bare Process could probably be confused with java.lang.Process, though I'd have to check the imports to be sure.

The reflective DisplayManagerGlobal code in sync names its class handle gC and its instance gI. The default-display helper further down uses gC too, but it already calls the instance global. I'll rename the class handle to globalClass in both places and the instance in sync to global. The getInstance, getDisplayInfo and getRealDisplay calls stay exactly as they are. Only the local names change, so the reads of logicalWidth and logicalHeight on Display.DEFAULT_DISPLAY and the fallback path behave as before.

In the helper that lists managed users, getCurrentUser's result goes into an Object and is then cast to Integer on a separate line. I'll fold that into a single cast of the invoke result. This is fine because the surrounding catch of Throwable still covers a null unboxing or a ClassCastException. On any failure current stays 0, and the method still returns just user 0, or users 0 and current otherwise. The early returns on shuttingDown and uninstalled are untouched, and so is the ordering where lastFoldedState is recorded before the service lookup.

Other files need matching changes for consistency. AppCompatibility's literal 520 density checks should use CoverDisplay.DENSITY_DPI. Its 372/428 dp pair is left for now, since no constant is used for it. CoverAppPolicy should compare the display against Display.DEFAULT_DISPLAY, which means importing android.view.Display. In AppLayoutAdapters, the 48 px threshold becomes CoverResourceOverlay.CORE_GUARD_MAX_PATCHED_PX and the 30 px status-bar clamp becomes CoverResourceOverlay.COVER_APP_STATUS_BAR_PX. Both need to be package-visible constants holding those same values; I still need to confirm they exist in this class or add them in parts of it I'm not touching here. A few vague locals elsewhere (obj, dm, serviceObj0, coverImeActive) get descriptive names. CoverImeGuard's coverImeActive becomes defaultOuter to match the log text it feeds.

None of this should change behavior, so tests should pin exactly that. The system-uid guards should still reject a non-1000 uid and let 1000 through. The density checks must still match only 520 together with the cover dimensions. The status-bar clamp should still cap values above 30 at 30 when active, and reset values from 1 to 30 to 0 when inactive. The dimen read should still return only values above 48. It's also worth a test that getCurrentUser throwing yields only user 0.